The analytics logger is reached under several names and entry points: FirebaseAnalyticsHelper, AnalyticsEventLogger, AnalyticsLogger, EventLogger, and accessors like getInstance2, InstanceProvider.getInstance2, from and create. Consolidate on one logger type and one accessor so call sites stay consistent and easier to maintain.

MurketStoreViewModel imports analytics.FirebaseAnalyticsHelper and takes it as its firebaseAnalyticsHelper constructor parameter. Meanwhile the DI module's provideFirebaseAnalyticsHelper already returns a FirebaseEventLogger. Elsewhere, callers reach the logger through getInstance2, InstanceProvider.getInstance2, from and create, and some fragments use AnalyticsLogger or EventLogger. I'm settling on FirebaseEventLogger as the single type and getInstance(context) as the single accessor. In this view model that means swapping the import and the parameter type. I'm keeping the parameter name firebaseAnalyticsHelper so the body needs no edits. Renaming it would be tidier, but the change would sprawl across every use site.

The same edit applies to the other album detail view models, and the DownloadVideoViewModelImpl constructor moves to FirebaseEventLogger too. The provider should call getInstance instead of create. Its comment still says it builds the logger on each call, so I need to check whether that still holds. DownloadViewModelBase's parameter type probably has to accept FirebaseEventLogger; that still needs a look. Any tests or fakes that construct these view models need the new type. A compile check plus one logging call per view model should catch regressions.